The series details screen describes its play targets with names that no longer match the list they come from. The season list's entries are seasons and a trailers entry, but the targets still say "pending" and "stream". Rename the targets to match, so the view model can map list entries to targets by name. Give callers a clear way to read a target's season position.

PlayTarget currently has EpisodeTarget, PendingTarget and StreamTarget subclasses, besides NoneTarget. These three call super(i, false, 2, null), where mask 2 makes forward take its default, and they expose their position through getIndex. The season list in the other class is being reshaped into SeasonData and TrailersData entries, and the view model builds from those. That leaves PendingTarget and StreamTarget as mismatched names for a season placeholder and a trailer. I will rename them SeasonTarget and TrailerTarget and keep their fields and constructors as they are. I also need to update the comment in EpisodeTarget that names its sibling classes.

The index is in fact the position of the target's season in the season list, so I will add getSeasonIndex, which returns the same field, and keep getIndex for existing callers. I will also move the Intrinsics.checkNotNullParameter calls after super, since a call placed before the super constructor call is not valid Java. Every use of PendingTarget and StreamTarget elsewhere probably needs renaming and still needs a look. A test should check that both getters return the constructor index, that forward still takes its default, and that a null episode or stream is rejected.